Relative URLs that get resolved against the first configured base URL come out fully lowercased. Case-sensitive paths and query values are mangled as a result, and requests can end up at the wrong resource. Resolved URLs should keep the caller's original case.

In the relative-URL branch, the code takes the first entry of AppConfig.getInstance().getHttpUrls(), lowercases and trims it, and then lowercases and trims the incoming url. If the url does not already start with the base, the base is prepended. The lowercasing was probably there only so the startsWith check would ignore case. The side effect is that every character of the result loses its case, path and query included, and servers usually treat those as case-sensitive.

My fix is to keep trimming both the base and the url but to stop lowercasing either, and to do the lowercasing only inside the comparison. The prefix check stays case-insensitive while the returned value keeps the original case of both the configured base and the caller's url. One consequence is that a url whose prefix differs from the base only in case is now returned with its own casing rather than a lowercased one.

Tests should cover these cases:
- A mixed-case relative path keeps its case.
- A url that already carries the base in different case is not given a second copy of the base.
- Leading and trailing whitespace is still trimmed.